The menu screen's drawing code passes anchor positions to drawImage and drawString as bare numbers such as 3, 17, 20, 24, 33, 36 and 40. A reader has to decode the bit flags in their head to know whether an image is centred or a string hangs from its bottom-right corner. That makes the layout code hard to check and easy to break when someone tweaks a position. The anchors on these direct Graphics calls should be written in a form that says what they mean. Every screen must still render exactly as it does now.

In MainMenu, every direct call to graphics.drawImage or graphics.drawString gives its anchor as an integer literal. These include the sound prompt, the title reveal and sliding logo, the help text list, the rotating three-item menu, the two-row settings panel, the paged text with its "(page/count)" marker, and the panel drawn after g.translate(left, top). All of these calls rely on the MIDP anchor bit values: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 3 is centre in both axes, 17 is horizontally centred and hung from the top, 20 is top-left, 24 is top-right, 33 is horizontally centred and sitting on the bottom, 36 is bottom-left, and 40 is bottom-right.

Nothing renders wrong today. The problem is readability. In the menu code, the item above the selection uses 33 and the item below uses 17, so the two hang away from the centre line at 256. That only becomes clear once the numbers are decoded. I want each anchor written as an OR of the named Graphics constants, such as Graphics.HCENTER | Graphics.BOTTOM, so the intent sits on the line itself.

The constants are compile-time values, so each expression folds to the same int the literal held. I have to map each literal exactly and keep the combination order irrelevant, because OR is commutative. I could add local constants or a small helper, but the standard Graphics names are already what any MIDP reader knows, and they need nothing new in the project. Leaving some calls with magic numbers and converting others would be worse than converting the direct calls consistently.

I am limiting this to calls that go straight to the Graphics object. GameData.drawFrame, GameData.drawRegion and GameData.drawOutlinedString also take trailing ints such as 20, 36 and 0. Those are parameters of the GameData helpers, and I would need to read each helper before assuming the number is passed through unchanged as a Graphics anchor. The helper draws its outlined text at offsets around the given point, so its anchor handling especially needs a check. I will leave those call sites as they are for now. The same convention is going into BattleScene alongside this, in its own drawImage and drawString calls and its drawText helper calls. Its drawSprite calls still carry numeric values, so this file follows the same scope.

There are a few edge cases to check. Some calls already sit inside clipped regions or translated coordinates, such as the title reveal clip, the menu clip and the panel translate. The anchor change does not touch the clip or translate calls, so ordering stays intact. The drawString of the "(n/m)" page marker at right - 6 becomes TOP | RIGHT, which matches 24. The settings rows become BOTTOM | LEFT for row 0 and TOP | LEFT for row 1, which matches 36 and 20. No call in this file uses BASELINE (64) or SOLID, so no other flags need mapping.

For verification, the strongest check is that the compiled bytecode for these calls pushes the same integer constants as before. Failing that, a screenshot comparison of the sound prompt, the main menu at several menuTick values, the help list, the settings panel and the paged text view should show no pixel differences. A test that asserts the anchor values, such as HCENTER | VCENTER being 3 and HCENTER | BOTTOM being 33, would also guard against a mismapped flag slipping in during later edits.